The CritiqueContent class carries no schema data: the first part of its embedded descriptor is an empty string. Anything that relies on that descriptor, such as looking up its message types, reflection or parsing, finds nothing or fails when the class loads. The first part needs the real content so the descriptor builds completely and the critique message types can be used like other generated types.

In the static initializer, `descriptorData` is a two-element array. The first element is meant to come from `encoded`, which the comment says holds the first descriptor part XOR-encoded with a repeating five-value key. Right now `encoded` is built from an empty literal, so the decoding loop over `encoded.length` never runs and the first part comes out empty. Whatever the initializer builds from `descriptorData` afterwards therefore gets no schema for this file. That fits the behaviour described above: the class's message types are missing or fail to resolve. The fix is to fill that literal with the first descriptor part, encoded with the same five-value key that the `switch (i % 5)` loop already uses.

I considered storing the part as plain text and dropping the loop, but that would make this class work differently from what its own comment describes, with no real benefit. So I'm keeping the loop and changing only the data. The main risk is in the literal itself. Octal escapes, escaped quotes and `\0` sequences have to produce exactly the intended chars, because a single extra or missing char shifts the key alignment for everything after it. The second array element and any dependency or accessor wiring further down probably need a look too, and other generated files may change along with this one. A test should load the class, check that the file descriptor builds, look up each expected message type by name, and round-trip a populated message through serialize and parse.